The upload-statistics test runs against a hand-rolled HTTP stub that accepts any request on the device-action path, skips authentication, and answers with a fixed log id. That means it cannot catch a missing access token, a wrong channel id, or a wrong log id being carried from one report to the next. It also checks those things by regex-matching raw JSON bodies. The test should instead run against the project's shared fake backend, sign in as the demo device the way the app does, use a real channel, and assert on structured records of the device actions the backend received.

Right now UploadStatisticsTest starts a com.sun.net.httpserver.HttpServer on an ephemeral port. It registers a single context for the device-action path that stores every request body and always replies with a log id of 42. The Retrofit ChannelApi sends no Authorization header, the channel is an invented `Channel(7, "News", ...)` whose stream URL points at loopback, and the checks regex the `action` field out of each raw body and look for the `"log_id":42` substring. Because of this the test passes even when the token is missing or the channel id in the reports is wrong. It only ever confirms a log id that the stub made up itself.

The project has a shared fake server, `backend.Backend`, which other tests probably use already. I want this test to run against it: `Backend(0)` to get a free port, `baseUrl()` for Retrofit and for the stream URL, `stop()` in tearDown, and `deviceActions()` to read back what was recorded. The backend already models auth and channels. That lets the test act like the app. It signs in through `AuthApi.signInByMac` with the demo device MAC "02:00:00:00:00:01", takes the access token, and builds an OkHttpClient whose interceptor adds `Authorization: Bearer <token>` to every ChannelApi call. The comment next to that code should state that the app's channel client carries the token and that the test uses the demo device's. The channel becomes one the backend knows about: id 107, number 7, stream at `streams/107/index.m3u8` under the base URL.

I could keep the local stub and just add a token check to it. That would copy backend behaviour into a second place, and the two would drift apart. Asserting on typed `Backend.DeviceAction` records instead of regexes also makes the checks exact. If `DeviceAction` or `deviceActions()` don't exist yet on Backend, they have to be added there alongside this change. Their exact shape needs a look.

The log id needs careful handling. The test no longer hard-codes 42. It reads `KEY_CURRENT_LOG_ID` from prefs right after the play report and uses that value as the expected id. The expected list is `DeviceAction(107, 1, action, logId)` for play, time and stop. I'm reading that second field as probably the authenticated device's id. The old test expected the play body to have no log id and the time and stop bodies to have one. That difference is now carried by how Backend records the play action, and I'll need to confirm it records it consistently with the other two. I'll also check that `logId` isn't -1, which would mean the play report was never stored. The equality assertion only fails on that if the backend records -1 differently.

The rest stays as it is. The Robolectric setup, the TestWorkManagerImpl delegate, moving the clock forward two minutes, waiting for the periodic worker to succeed, and the final states of SUCCEEDED plus CANCELLED after `cancelAndEnqueue` all remain. The same goes for the check that the log id is cleared back to -1. The tag string moves inline into `states`, and imports are tidied: HttpServer and InetSocketAddress go, AuthApi, Backend and OkHttpClient come in.

`channelApi()` is a suspend function because `signInByMac` is. So it has to be called from inside the existing `runBlocking` body, which the setup code already appears to run in. The test should pin down the ordered play, time, stop sequence for channel 107 from the signed-in device, all carrying the same backend-issued log id. It should also confirm that prefs are cleaned up and the work states are right after the stop.